When writing the CSV export fails partway, the file is still returned and may be missing or only half-written. Callers that check readability can then treat a broken export as usable. A failed write should leave no partial file behind, and the stream should always get closed.

Right now the method builds a File under the external files directory and opens a FileOutputStream wrapped in an OutputStreamWriter inside a plain try. If write or flush throws an IOException, the catch only prints the stack trace, and neither stream is closed on that path. The File is returned no matter what, so a truncated or empty CSV is left on disk and looks like a real export. I'll move both streams into try-with-resources so they close on success and on failure, and I'll delete the file in the catch. The existing explicit close can stay, since closing twice does no harm.

The method still returns the File object after a failure. I could return null instead, but that would force every caller to change. Deleting the file keeps the signature the same and makes the caller's readability check fail on its own. I should still look at each caller to confirm it really checks exists or canRead before it uses or shares the file. A test should make the write throw and then check that the returned file does not exist. A second test should check that a successful write leaves the full contents in place.